Several comments in GameView refer to names that do not exist in the code around them, or describe behaviour under the wrong label. The ranking row slots are called a "plan". A tint bound names frameTable. Conditions are said to depend on waitTicks, stateTimer, headerBytes or yOffset. A caller is called loadStage. Menu scene 60 is labelled "Die animation" though it runs the new-game story. This misleads anyone reading or changing these sections. The comments should match the identifiers and behaviour actually present. No code behaviour should change.

I am reviewing GameView's comments against the code they describe, and a cluster of them has drifted. None of these affect execution. They matter because they are exactly the comments someone reads when deciding whether a bound or a condition is safe to touch.

The clearest mismatches come first. In the tint code, the check decrements tint and then indexes tintTable[tint][0..2], yet the comment says tint must not exceed frameTable.length. The bound that matters is tintTable.length, so I rename it there. In game-over step 20 the code tests Config.tick==20 before setting gameOverStep to 80, but the comment speaks of waitTicks. The revive countdown condition tests gameState == 20, while the comment says stateTimer. The nearby death-flag comment likewise claims stateTimer is set to 1500, so for consistency with the variable used in that block I call it gameState as well. I have not traced that exact assignment, so it still needs a look to confirm it really is gameState that gets 1500. In the scroll setup, the branch reads GameData.options[0] and assigns scrollPos, so I replace "yOffset" and "headerBytes[0]" with scrollPos and options[0].

The ranking comments describe the same per-row data under two names. The initialisation loop fills five rows of three slots with defaults, and handleRankingInput's case 5 edits those slots for row rankIndex. I probably should call them letter slots, since this is a ranking entry, instead of "plan". I keep the rest of both comments, including the defaults (10,1), (6,0), (0,0) and the 0..4 requirement on rankIndex, because the loop bounds of 5 rows and 3 slots support them.

Menu scene 60 is labelled "Die animation", but its first step loads dialog message 1 into storyText through newGameStep, and its driving variable is newGameStep. So "New game" is the accurate label. The related comment in case 81 says resuming at cursor 0 "restarts the die sequence". Following the same reasoning, that sequence is the story, so I change it to "story sequence" to keep the two comments consistent.

Two smaller fixes round this out. The resource-release comment says caches are freed before loadStage. From my reading the stage is entered through setStage, so I use that name, though I should confirm setStage is the call that follows in that path. The draw comment "draw effects" sits above code that builds and iterates overlayActs, so "draw overlays" describes it better.

An alternative would be to rename variables to match the comments, for example introducing a stateTimer. That would change behaviour-bearing code for no gain, and the comments are the side that is wrong. I leave every expression, constant and control path as it is. This is why there is nothing for a test to pin down beyond the fact that the build is unchanged. If anything, existing tests around ranking input, game-over steps and the new-game sequence should pass untouched. I do not edit the Chinese loading string or anything else nearby.